In Utilities, the local arrays in the element-removal helper and in maximumClamp and minimumClamp have names like "object" and "objects". These names describe the type and say nothing about what the array holds. A double[] called "objects" is actively misleading. Rename these locals so that each name says what the array contains. Behaviour must stay exactly the same.

The removal helper builds a new Object array one element shorter than the input. It copies every element except the one at index and returns the result. The array holding what is left is called "object", which reads like a single value rather than an array. In maximumClamp and minimumClamp, a double[] the size of the input is filled with the maximum or minimum of the array, and it is called "objects" even though it holds primitive doubles. I am renaming these to "remaining" and "clamped", which describe what each array is for.

This is a rename of method-local variables only. No signature, return type, loop bound or other logic changes. The loop condition still checks j against the new array's length. The comment noting that an empty array makes maximum return a null Double, which throws NullPointerException on unboxing, stays as it is. Because the names are local, no callers need updating. Existing tests for these methods should pass unchanged. The useful check is that removal at a middle or last index and clamping on a non-empty array still return the same values as before.